In the cattle list, a row whose animal has no images (null or empty list) keeps whatever picture its recycled view last showed. Users then see another animal's photo. Rows without images should show no photo at all.

In onBindViewHolder of CattleDetailsAdapter, imgAnimal is set only when getImage() is non-null and non-empty. Then it loads the first entry appended to RestClient.BASE_URL plus "image/". Otherwise the view is left untouched, and the existing comment even says so. Because RecyclerView reuses holders, a holder that last showed animal A's photo is rebound to an image-less animal B and keeps A's photo. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI may be overloaded, so a bare null probably would not compile. The comment gets updated to say the view is cleared.

HorseDetailsAdapter has the same binding pattern and the same stale-image problem, so it gets the identical else branch. I am not adding a placeholder drawable. Clearing matches the minimal intended outcome.

A test should bind a holder to an item with images and then rebind it to an item with a null image list and to one with an empty list. In both cases imgAnimal should end up holding no image.